Several screens, including the weight status edit dialog, deliver database results back to the UI through an unclear local `AndroidSchedulers` class with a cryptic `a()` method. Result callbacks should come back through RxAndroid's standard main-thread scheduler, so the threading intent is obvious and consistent across the app.

In this dialog the save chain subscribes on `Schedulers.c()` and then calls `.j(AndroidSchedulers.a())` before attaching the `SingleObserver<Integer>`. The intent is clearly to run the observer on the main thread, but the name `a()` hides that. The `AndroidSchedulers` import comes from the same unclear `unnamed` package as `WeightStatusDao`, `ToastUtil` and `Single`. I want to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`, the library's named entry point. I'm not wrapping the local class or renaming its method, because the goal is one well-known scheduler across the app.

The same swap is needed wherever the old class is used: the diet and defecate page fragments, the sleep, target, compare, share and measurement screens, and `MeasurementsHolder`. Some of those use `.q(...)` on Observables instead of `.j(...)`, so only the scheduler argument changes. `Schedulers.c()` and the rest of each chain stay as they are. A test should check that the dialog's observer callbacks run on the Android main looper after the background work finishes.